The request classes in the API layer disagree about how an auth failure reaches the hosting activity. Some cast the context to one navigation interface, and others cast it to a different one with its own method name. Resource-id imports are also split across several packages. The host activity should need to implement a single navigation contract, and every request class should send the user to login through it.

In CustomerRegistrar, the AuthFailureError branch of onErrorResponse casts the context to BasicNavigator from the ui package and calls onAuthRequired. The registration session is never told about the failure. Other API classes cast to a FragmentNavigator and call navigateToLogin instead. A host activity therefore has to implement both interfaces, or it risks a ClassCastException depending on which request fails. I'm unifying everything on the host.FragmentNavigator interface, whose showLogin means the session is no longer valid. I'm keeping the plain cast rather than an instanceof guard, to match the sibling classes, so a context that doesn't implement the interface still throws.

Here I only swap the import, the cast, the call and the comment. I'm also pointing IntegerIds and StringIds at the res package, which probably needs a check that it defines the ids this class uses. ReservationApi, PasswordApi, MileageCardAuthorizer, StationActions and GasStationRequests need the same switch. Any activity that implemented BasicNavigator still needs a look. A test should check that an AuthFailureError calls showLogin on the context and that RegistrationCallback is not invoked.